Several test classes carry their own copies of the same small helpers: turning the next started intent into its class name, pulling a user's "uid" out of a registration JSON, and waiting for a toast. In SettingsTest there is a private next() for the started screen name, and it spells out me.get("uid").getAsString() in several places. Other test classes repeat these with their own variations. The repetition makes the tests noisier and means one idea can drift between copies. The settings tests should lean on the shared test base the way the other suites do, with the same assertions as before.

SettingsTest defines a private next() that returns nextStarted().getComponent().getClassName(). It uses next() wherever a click should open another screen: credit and account from the settings page, bind-phone from the account page, bind-phone and identity-check from the credit page, and the loop over profile rows that open screens such as UserMonologueActivity, UserPhotoActivity and UserConditionActivity. It also reads a user's id inline as me.get("uid").getAsString() in the user() helper and when it gives red beans before the identity checks.

The other suites repeat the same patterns. ListsTest has a static name(Intent) that does the same thing as next(). It also calls a uid(user) helper, so the uid shortcut is probably already reachable from AppTestCase. GiftTest and DetailsTest poll ShadowToast by hand where ListsTest already calls toast(...). LoveQuestionsTest checks a started intent's class and then builds the activity from it by hand. This is one shared idea copied around. The tidy fix is to keep one helper in AppTestCase and have each suite call it, not to keep a private copy per file. I'll add a started() there that returns the class name of the next started intent. If uid() isn't in AppTestCase yet, it goes there too.

In this file I drop the private next() and call started() at every spot. I replace each inline uid read with uid(me). The assertions stay the same: every check still compares a class name to the component of the next started intent. So the tests keep testing the same things with less local code.

One spot stays as it is. The identity-card pay check needs the intent itself, because it reads the "param" extra as a WebForm and checks its URL. That one still calls nextStarted() directly, and a name-only helper would lose the extra. I also leave me.get("sid") alone, since no sid shortcut is planned.

There is one edge case. started() has to behave like next() when nothing was started. nextStarted() can return null, and ListsTest asserts that directly with assertNull(nextStarted()). So started() would throw on a null intent just as next() does. That still fails the test, which is acceptable, and the one assertNull in ListsTest keeps calling nextStarted() directly. ListsTest needs its name(...) calls switched to started(); its opened(...) helper should inline getComponent().getClassName(). GiftTest and DetailsTest should share an assertOpened(intent, class, user) helper for "this screen opened for this user", maybe kept in MainScreenTest. That, with toast(...), lets them drop their UIDForm and ShadowToast imports. LoveQuestionsTest's choose(...) can use a reached(...) helper if the base gains one. All of these need a look when I make the shared helpers.

No new behaviour needs testing. The check is that every SettingsTest case still passes unchanged after the swap, and the other suites too. That confirms started() and uid() return the same values as the code they replace.